Every place that builds a cloud route id passes the same trailing 14L to KRouteIdUtils.create. This applies to Wahoo, temporary routes, Strava, Komoot, RWGPS, Single Tracks and MTB Project. Callers should be able to build a route id from just the provider type and provider id, without repeating that unexplained constant at each call site.

Right now StdRouteTask_GenerateRouteFromActivity builds its WAHOO_TMP id with KRouteIdUtils.create(type, fitAppPkAsString, 14L). Every other route producer does the same: the import utilities, the Strava, Komoot and Single Tracks providers, and the RWGPS and MTB Project factories. The third argument is always 14L. It is unclear what it means at these call sites. Its meaning lives in the id utility, and repeating it everywhere invites drift. For example, RWGPSFactory relies on fromJson and its other decoder producing the same id for a given RWGPS id.

I want every caller to use a two-argument create. The utility still needs a look to confirm that a two-argument create exists or gets added. It should probably supply 14L itself, so ids built this way come out identical to the ids already stored. Otherwise queryOrCreate would stop finding existing routes. That is why I am dropping the argument rather than changing its value, and I am updating all call sites together. A test should pin down that create(type, id) equals the old create(type, id, 14L) result for each provider type.